The numbered Boolean Retrofit callback classes have names that say nothing about which endpoint they serve. The maintenance task save flow uses BooleanResponseCallback8, which is hard to find and easy to mix up with its near-identical siblings. Each callback should carry a name that says what it is for.

In MaintenanceTaskBinding2, after closing the navigator, the save path calls insertUpdateMaintenanceTask on the repository's maintenanceTaskApi. It enqueues a BooleanResponseCallback8 built from the MaintenanceTaskClient and an AddTaskCallback. That class ignores the client argument and sends failures to StringUtils.handleCallFailure. A 2xx status goes to onSuccess with the body, and any other status goes to onHttpError with only the code. The name tells a reader none of this. Another numbered callback with the same Boolean shape takes a UserAddressService and uses handleFailure. The two are easy to confuse.

I am renaming rather than merging them. Their constructor parameter types and failure helpers differ, so folding them into one class would change behaviour. Here I only swap the import and the constructor call for MaintenanceTaskBooleanCallback, passing the same repository and AddTaskCallback. The other renamed callback's call sites probably need the same treatment, and it is worth searching for leftover references to the old names. A test should check that a non-2xx status still reaches onHttpError with the code and that failures still go through handleCallFailure.